On the comments tab of the class detail screen, a user can delete their own answer from a row's popup. If they leave the screen before the server replies to the delete, the late reply is still handled as if the screen were there. It tries to stop the refresh spinner, close the popup and show its result on a screen that is already gone. A reply that arrives after the user has left should simply be dropped, with no toast, no window and no crash. There should also be a test that keeps it that way.

CommentFragment handles every network reply in mHandler.handleMessage. That method starts by calling swipeRefreshLayout.setRefreshing(false) and dismissing popupWindow if it is showing, and then goes on to act on the result. Nothing there checks that the fragment is still attached. A delete sent just before the user backs out finishes on a background thread and posts its message later. At that point the handler works against views and a context that belong to a destroyed activity.

The simplest fix is a guard at the top of handleMessage: if getActivity() returns null, return at once. Every reply goes through this one handler, so a single check covers delete and all the other requests too, instead of guarding each branch separately. I could also remove pending messages in onDestroyView. But a reply that is still in flight can post its message after that, so checking at the point of handling is the more reliable choice.

The test has to recreate the race exactly. It logs in and builds ClassDetailActivity with a real controller so it can pause, stop and destroy it. It opens the comment tab and waits until the list has rows. The backend route for deleteUserVideosAnswer.html blocks on a CountDownLatch. The test taps a row, presses delete in the popup, tears down the activity, and only then releases the latch. It then waits up to ten seconds while the main looper is still idle, so that the reply's message is actually queued before the test lets the looper run. Finally it lets the looper run. What the test pins down is that this late reply is dropped and does not throw. I also mean to keep the existing expectation that no popup is left, since the guard returns before any UI work happens.